The concrete analytics class that MadnessService and many other screens and handlers cast their analytics reference to has a generic name that hides what it is: the app's own analytics implementation, which carries the room navigation, search, invite, note and error tracking methods. Several other core types have the same problem. The class should be renamed across the codebase so its name shows its role. Every caller that casts to it should follow, so the project still compiles and every event is still tracked with the same names and arguments.

In MadnessService, each analytics event goes through a cast of mAnalytics to AnalyticsImpl before one of its tracking methods is called. Toggling video calls trackRoomNavigationDetailed with "video_disabled" or trackRoomNavigation with "video_enabled". The successful-reconnection path reports "successful_reconnection" with the elapsed reconnect milliseconds. The "publisher_connected", "first_subscriber_loaded" and "audio_only" events are each sent the first time under their guard flags, while "reconnecting" has no guard flag. reportError casts to a local variable and calls reportError with roomId2, the subscriber count, -1, the error message, the error name and "madness". None of these calls need new behaviour. The only problem is the type name.

The cause is project-wide. The analytics implementation is being renamed to HPAnalytics, and alongside it HomeComponent becomes HousePartyApi, AppConfig becomes HPClientConfigurationRealmSync and ClientConfig becomes ClientConfigurationModel. When the class is renamed, every cast to the old name stops compiling. So this file has to be updated together with the others, such as TriviaGameStateHandler, ActivitySearchFragment, RoomInviteFragment, NotificationActionBroadcastReceiver and SidekickAuthActivity, which hold the same kind of cast.

The code suggests another route: drop the casts entirely by moving trackRoomNavigation, trackRoomNavigationDetailed and reportError onto the interface type that mAnalytics is declared as. That would be a real cleanup, but it widens the interface and changes the surface that other implementations or test doubles may have to satisfy. It also mixes a behavioural refactor into what should be a mechanical rename. I'm keeping the casts and swapping only the type name, so the pattern stays exactly as it was and the rename is easy to check. Removing the casts can come later on its own.

The edge cases are about staying faithful, not about new logic. Every event string, the "madness" source tag, the argument order, the Integer reconnectMillis that is null when reconnectStartMillis is not positive, and the one-shot flags publisherConnectedReported, firstSubscriberLoaded and audioOnlyReported all have to remain exactly as they are. In reportError only the declared type of the local variable and the cast change. The -1 argument and the follow-up status handling stay put. The casts have no instanceof guard, so if mAnalytics is ever something other than the renamed class, it fails the same way it did before the rename. Nothing about that gets better or worse.

Beyond the casts themselves, this file's import or package placement for the analytics class still needs a look. Other files import it from the same package under the new name, and this one will need the same if it imports it explicitly. I also need to search for any remaining references to AnalyticsImpl, including in Kotlin files, reflection strings, proguard or keep rules and test code, because a missed one breaks the build or, in keep rules, fails silently.

For tests, the main guard is a compiling build with no leftover references to the old name. Beyond that, a test on MadnessService with a stubbed analytics instance of the renamed class should confirm that toggling video reports "video_disabled" and "video_enabled", that a reconnect reports "reconnecting" and then "successful_reconnection", and that "publisher_connected" and "first_subscriber_loaded" fire only once each. It should also confirm that reportError still passes "madness" and -1, so the rename is shown to be purely nominal.